The creator class named TransactionItem2Creator does not build TransactionItem2 objects. It returns SubArrangement, fills its nested list with SubArrangement, and reads the card details block as CardDetails2. That does not fit the TransactionItem2 model, whose nested items and card details now use TransactionItem2 and ProductDetails. A TransactionItem2 that goes through a Parcel should come back as a TransactionItem2, with its nested transaction items and product details intact. The field order must stay exactly as it is, because a single misaligned read corrupts every value after it.

Right now createFromParcel reads a fixed sequence from the Parcel. It reads several strings, flags and times, then two nullable parcelables (UserPreferences2, ProductState), then a string. Next comes a nullable list, stored as a presence int, a count and the elements. After that it reads a nullable Long, a time, and a nullable string map stored the same way. It then reads CardDetails2 and InterestDetails2 blocks, each behind a presence flag, followed by two BigDecimals, two LocalDates and two strings. From all of that it builds a SubArrangement, and newArray makes SubArrangement arrays. Despite the class name, nothing here returns a TransactionItem2. The list elements come from SubArrangement.CREATOR, and the list and map are filled by two unrelated helpers, ParcelListHelpers.addFromParcel and GeneratedCodeHelpers.putStringEntry.

The problem is that the types are wrong, not the sequence. The TransactionItem2 constructor takes the same 26 positional arguments, but the nested list holds TransactionItem2 and the card details slot is ProductDetails. So I keep every read in its current position and only change the types. The return type and the constructor call become TransactionItem2. The list becomes ArrayList<TransactionItem2> filled from TransactionItem2.CREATOR. The card details read uses ProductDetails.CREATOR and a ProductDetails cast. newArray returns TransactionItem2[]. I also fix the class comment, which still describes a SubArrangement.

For the list and map loops, I use the same reader helper the sibling creators now call, ParcelFieldReader.readItem and readStringEntry. I could keep the two old helpers, but then each creator would use a different utility for the same job, and ProductDetailsCreator is already moving to the shared one. Both helpers must keep the same contract the loops rely on. Each call reads one element, or one map value for a key already read, and returns the next index. The loop stops only when the returned index equals size exactly, so an increment other than one would run past the end. The map loop also depends on Java evaluating arguments left to right, so the key string is read before the helper reads the value. The new call keeps that argument order.

There are edge cases I must not disturb. A presence int of 0 means null, so the list and map stay null. A count of 0 gives an empty collection, not null. The nested parcelables also put a 0/1 flag before their own fields. The riskiest part is the card details slot. ProductDetails.CREATOR will consume whatever sits at that position, so the writer has to write a ProductDetails there, with the same field layout. If writeToParcel in TransactionItem2 still writes a CardDetails2-shaped block, every field after it is shifted. I need to confirm that in the model class. I also need to check that the TransactionItem2 constructor really accepts ProductDetails and ArrayList<TransactionItem2> at those positions.

Other code has to move together. ProductDetailsCreator now builds its nested list from TransactionItem2 too, and shares the same reader helper, so the two should agree on element types. Anything that casts the result of this creator to SubArrangement needs a look, as does any CREATOR field that points at this class. The class still implements the raw Parcelable.Creator, so a wrong cast by a caller would only fail when the code runs, not when it compiles.

A test should round-trip a TransactionItem2 through a Parcel and compare the result field by field. It should cover a null list, an empty list, and a list with nested TransactionItem2 entries. The map should be tested as null, empty and with several entries, with insertion order preserved. Card details should be tested both present and absent. The test should also check the final two strings, because they are the last values read and go wrong if any earlier read is out of step.